The settings listeners use meaningless names: preference-click parameters are called p1, and the dialog OK handlers call LauncherSetting methods named a, n, g and x. This makes the restore flow and its siblings hard to read and maintain. They should carry descriptive names, with no change in behavior.

In RestoreListener, onPreferenceClick takes a Preference named p1 and passes it to LauncherSetting.GAOnPreferenceClick. The OK button of the restore dialog calls LauncherSetting.a(activity, dialog, which), and nothing about that name says it performs the restore. The same pattern runs through the backup, drawer text size and notification toolbar listeners, which call n, g and x. I am renaming the parameter to preference and the static method to restore. The sibling methods become backup, saveDrawerTextSize and openNotificationSettings, and the remaining p1 parameters get descriptive names too.

A rename alone keeps behavior the same, so the dialog setup and the lookups after show() stay as they are. Every caller of LauncherSetting.a has to move to restore, and the declaration in LauncherSetting must be renamed along with it. Other overloads or callers named a probably need a check before the rename, because HomeReset.a is a separate method and keeps its name. A compile is the main check. A smoke test should confirm that tapping OK still runs the restore.